CommonAdapter's bind code shows or hides views with the raw numbers 0 and 8 passed to setVisibility. Readers have to remember which number means visible and which means gone. Behaviour should stay exactly the same, but each visibility state should be readable at a glance, as in the other adapters.

When CommonAdapter binds a row, it makes the image grid `holder.mv` visible or gone depending on whether there are image URLs. It does the same for `holder.tv_replyText` depending on whether `getReplyText()` is empty. Both views use the bare integers 0 and 8. These equal View.VISIBLE and View.GONE, so the code works, but nothing in the source says so. One mistyped number (4 is INVISIBLE) would quietly change the layout. I am replacing the literals with View.VISIBLE and View.GONE. This is the same cleanup EvaluateAdapter, CommissionAdapter, ReserveGoldAdapter and GridImageAdapter are getting, so all of them read the same way.

This is only a readability change. The constants have the same values, so the compiled behaviour stays the same. Both branches still set visibility, which matters because rows are reused. The early `return` after setting the reply text also stays. I need to check that `android.view.View` is imported in this file. It probably is, since this is an adapter that works with views. There is no new logic to test. A quick pass through the list, checking rows with and without images and replies, is enough to confirm that nothing moved.